The zone setup test taps "Clay loam" on the soil page without checking that the option is on screen. At a normal screen size the lower soil types sit below the fold, so the test no longer reflects what a user can reach. It should bring that row into view first, as a user would by scrolling.

In SetupZonesTest the wizard flow taps "Shrubs", "Bubbler", then "Next", and straight away taps "Clay loam" and "Next" on the soil step. That tap does not wait for the soil page to show, and it does not scroll to the row, which sits lower in the list. The other tests moving alongside this one are being made to act by touch at realistic sizes, so this test should also behave like a finger on a screen that cannot hold every soil at once.

First I wait with StandIn.waitFor until the current fragment has a view and "Loamy sand" shows in it. That tells me the soil page is laid out. Then I find the RecyclerView in that view and scrollBy a large amount so the list runs to its end. I use a large fixed offset rather than scrolling to an exact position because I only need the bottom rows reached, and a RecyclerView clamps an overscroll. I probably need to check that the page has only one RecyclerView, so that find picks the soil list. The androidx RecyclerView import comes with this. After the scroll, the tap on "Clay loam" and the rest of the flow stay as they are, and the test still checks that the zone is stored with that soil.